The practice screen teaches a wrong answer: for the English question about a 10-year-old child in the front seat buckling the seat belt, it gives "Not necessary for children" instead of "It is Compulsory". Learners preparing for the licence test memorise this, and the practice list and the timed exam should agree. Separately, the practice screen opens database cursors while it checks and fills each language's question lists and never releases them, so repeated visits waste resources and can trigger warnings. Both should be fixed without changing what is listed.

In examPreparationActivity, one method branches on `langauge` for English, Hindi and Gujarati, and each branch queries into a `count1` cursor, loops over it, and wires up click listeners. None of the branches ever closes `count1`. Six other methods fill `fillmaps` for the sign and general question lists in each language. Each of them reads rows from a `cursor` into `HashMap` entries and then builds a `SimpleAdapter`, and none of them closes that cursor either. So each time the screen loads or the user switches list type, another cursor is left open for the garbage collector to find. The exam activity probably has the same pattern with its own cursors, which need the same treatment.

The fix is to close each cursor as soon as its loop finishes, inside the same block that opened it. In the list methods, that is just before the adapter is built. By that point all data has been copied into plain maps, so the adapter never needs the cursor. I am not converting these to `CursorAdapter`, and I am not restructuring with try/finally. The code already copies rows into `fillmaps`, so a single close after the loop matches how the code reads, and the change stays small across nine near-identical blocks.

The edge case I need to check is in the `count1` branches. The close comes after the `setOnClickListener` blocks, so I have to make sure none of those anonymous listeners reads `count1` when it is clicked later. If one does, closing the cursor would break that click. The close also has to sit inside the branch that created the cursor, so a language that matches no branch never reaches a close on a cursor it never opened.

The data fix is in `listEnglishQuestion`. The `question` constructor takes the question text, three options, the answer, and an image. For the child seat-belt entry, the answer argument repeats the first option, "Not necessary for children". It should be "It is Compulsory", the second option. The answer has to match an option's text exactly, because the exam marks correctness by comparing option text with `getAns()`. The exam activity builds its own English bank, and that copy should carry the same answer. The Hindi and Gujarati versions of this question still need a look. It also needs a look whether an already-seeded table on existing installs keeps the old answer.

A test should build both the exam's English bank and the practice screen's `listEnglishQuestion`, then assert that every question starting with "A 10 year old child" has "It is Compulsory" as its answer. The cursor closes are hard to assert directly. The existing tests that check each list's rows after switching between sign and general questions should keep passing, which shows that closing after the copy loses no data.